Every screen implementing StatusHost forwards its status calls to StatusLayoutHelper methods with the same names, so the helper's API is hard to tell apart from the host's. I want the helper's actions named clearly, with StatusHost providing the standard wiring itself, so new screens need less boilerplate.

Right now StatusHost declares dismissStatus, showStatusLayout, showContent, showLoading and setRetryListener as abstract, and every implementer, including this activity, FinancialListActivity and MyCardDetailsActivity, writes a one-line override that calls the StatusLayoutHelper static method of the same name. Because the names match, reading a call site doesn't tell you whether you're in the host or the helper. I'm renaming the helper methods to showStatus, showEmptyState, showErrorState, clearStatus and hideStatus. I'm also making the host methods default methods that delegate to them, leaving getStatusLayout as the only abstract member.

Renaming breaks every caller of the old helper names, so each implementer has to move to the new names together with the interface, including ones I haven't opened yet. I'm keeping the existing overrides and only retargeting them, not deleting them. That keeps this step mechanical. The overrides now duplicate the defaults, so I'll probably drop them later. Deleting them now would mix a rename with a behaviour-surface change.

The mapping needs care. showLoading goes to showEmptyState and setRetryListener goes to showErrorState, and those don't read alike, so I need to confirm in the helper that each renamed method is the one the old name called. A test should check that each host method on this activity still produces the same status-layout state as before. In particular, dismissStatus and showContent have to stay on their separate helper calls, clearStatus and hideStatus, and must not collapse into one.